The painting code for the Planck plot canvas carries dead weight. A "Symbol" font is created and its metrics are fetched, but the result is never used. A tick-mark value is computed on each pass of the y-axis loop and never read. The non-normalized y-axis labels are drawn by two branches that do the same thing. I want this cleaned up with no visible change to the plot, so the axis code is easier to read and maintain.

In the paint routine, a bold 12-point "Symbol" font is built and then passed to getFontMetrics, and the returned metrics are thrown away. Nothing draws with that font, so both statements can go. Further down, the loop over the six y-axis ticks computes tmark from k, ticspace and yscale on every pass. The lines I'm editing never read it. I still need to check the rest of the loop, including the normalized branch, before deleting it.

The main cleanup is the label code used when plotmode is not 0 or normalize is false. It splits on k > 0. The k > 0 branch computes ymin plus k times |ymax − ymin| / 5. The k == 0 branch keeps yvalue at ymin. Both branches then measure the string with smallFontMetrics and draw it at the same position. At k = 0 the general formula already gives ymin, since the added term is zero. So one expression and one draw call give the same labels at every tick.

I'm choosing to collapse the branches rather than move the shared drawing into a helper, because the only difference between them was the value, and the formula already covers k = 0. The normalized branch with its fixed 0.0–1.0 labels stays as it is. A useful test renders the canvas in both the normalized and non-normalized modes. It should confirm that the six y-axis labels, especially the ymin label at the bottom tick, match what was drawn before.